The skill details screen test (CW-B-27) checks the skill's name, its description and the "完整度28%" figure. It then taps "关闭技能" and "删除技能" in the dialog. It never checks whether a member on an ordinary phone-sized screen can actually reach the delete and edit buttons on the details page. If the layout pushes them out of reach, for example past the bottom with no way to scroll, the test still passes. The test should run on a phone-sized screen and fail when either button cannot be reached.

Today closeThenDelete logs in a fresh member and opens the skill details. It waits for "家电维修" and "修洗衣机" to show and reads the integrity TextView. It then drives the close/delete flow through askDelete and CwBizSupport.tapText. The test runs on whatever screen size the runner gives it by default, which is probably larger than a real phone. So a layout that only fits on a large screen goes unnoticed. Nothing checks cityWideBusinessActSkillDetails_skillDeleteBut or cityWideBusinessActSkillDetails_skillEditBut, the two buttons a member must be able to get to.

I'll pin this one test to a phone-sized screen with a Robolectric @Config qualifiers setting of "w360dp-h640dp". That way the other tests in the class keep their current configuration. For the check itself, CwOrderSupport already has a reachable helper, which probably tells whether a view is on screen or can be scrolled into its window. I'd rather reuse that than write a new visibility test here, so the meaning of "reachable" stays the same across the suites. That means importing CwOrderSupport and org.robolectric.annotation.Config. Nothing else in the project needs to change.

The new assertion goes after the details have loaded and the 完整度 check has passed, and before the dialog is opened. Placing it there means the buttons are measured against the finished layout, not a half-loaded one. It asserts that both buttons are reachable in a single assertTrue, so if the delete or edit button is off the window with no way to scroll to it, the test fails there. The later close and delete steps and their openFlag checks stay as they are.